The payload parsers are hard to read. RoutePayload calls every raw packet buffer `abyte0`, and its locals and fields have names like `k3`, `s5` and `title6` that say nothing about what they hold. The same naming runs through the sibling payload classes. The field read from tag 5 should have a name that says what it is, and the buffers and locals should read as what they are. Parsing and the built view must behave exactly as they do now. This is readability work, so the next person changing the wire format can follow the code.

RoutePayload parses a tagged packet. Tag 8 gives a byte route id. Tag 7 gives a keyed string, with the key taken as the unsigned byte at offset 4 and the text length as the short at offset 2 minus one, starting at offset 5. Tags 3 and 4 append every byte from offset 4 onward, unsigned, to `stops` and `waypoints`. Tags 5 and 6 read strings. Any other tag goes to the superclass. `getView` builds an `OrderItem` once and caches it. The tag-5 string becomes a single `ListItem` with an empty label, and `subtitle` is passed as the item's text. None of that logic needs to change. The problem is only that the names hide it.

The buffer parameter is `abyte0` in the constructor, in `parseField` and in `fieldLength`. I am renaming it to `data` everywhere. In the keyed-string case, `k3` becomes `key` and `s5` becomes `value`, so `attributes.put(key, value)` reads as what it does. The tag-5 field `title6` becomes `caption`. "Caption" fits because it ends up as the sole entry in the view's item list, while `subtitle` stays as the separate text passed to `OrderItem`. I am also updating the doc comment on `getView`, since it names the field.

The alternative would be to leave the parsing bodies alone and only add comments explaining the cryptic names. That leaves every offset expression harder to read than it needs to be. The sibling classes are moving the same way: BookingPayload, OrderListPayload and ChatPayload also take `data`, and their odd fields get real names (`note2` becomes `description`, `timestamp3` becomes `inspectionId`). So RoutePayload should follow the same convention rather than stand apart. I am keeping `xdata`, `j` and `k` as they are, because they are short-lived and already clear in context.

Some renames could change meaning if I am careless. The new locals `key` and `value` are declared inside the switch body. I need to confirm that no other case in that switch declares the same names, since they share a scope. The loop variables `j` and `k` do not clash. Naming the parameter `data` could shadow a field of that name if BasePayload or Packet declares one, and that would matter if any code in these methods means the inherited field. I still need to check the superclass before settling on the name. The arithmetic has to stay untouched: `readShort(data, 2) - 1`, the offsets 4 and 5, and the bound check in `fieldLength`.

The fields have no access modifier, so they are package-visible. Other classes in the same package may read `title6` directly, and every such reference has to move to `caption` or the build breaks. I will search the package for it, and do the same for the renamed fields in the sibling classes. Reflection or serialization by field name would not show up as a compile error. That is probably not in play here, but it is worth a quick search.

A test should pin the behavior rather than the names. It should build a route packet with tags 8, 7, 3, 4, 5 and 6 and check the resulting view. The route id should come through, and the attribute map should hold the unsigned key and its text, with a repeated key overwriting the earlier one. Stops and waypoints should hold unsigned values, with a repeated tag extending the same list. The tag-5 string should be the single list entry with an empty label, and `subtitle` should come through unchanged. A negative length, or one longer than the remaining bytes, should still raise PacketException with the same message.